Dragging a child inside DragLayout clamps it wrongly whenever the child is not laid out at the top-left padding corner. Children at other positions, for example through gravity or margins, stop short of the padded edges or overshoot them. The drag should keep each child's edges within the padding wherever the child starts.

Right now clampOffsetX and clampOffsetY compare the target offset, which is getOffsetX/getOffsetY plus the delta, with bounds that only make sense if the offset is an absolute position. The lower bounds are getPaddingLeft() and getPaddingTop(). The upper bounds are getRightBorder() and getBottomBorder() minus the child's width or height. The offset is probably a translation from the child's layout position, though, so these numbers are only right for a child laid out at left 0 and top 0. A child laid out further in gets bounds shifted by its own left and top.

The fix is to turn the bounds into translation space by subtracting the child's layout edges. The minimum becomes padding minus getLeft/getTop, and the maximum becomes the border minus getRight/getBottom. That keeps the clamp code and leaves the offset meaning alone. The other option, clamping absolute positions and converting back, would need more changes. When a child is wider than the padded space, right ends up below left. The first check raises a target below left to left, so the right bound does not always win then. The existing comment claims it does and needs correcting. A test should place a child with a gravity offset, drag it far each way, and check that its edges land exactly on the padding lines.